In PayScrollActivity, the data-change callback `change` takes its event code as a bare `i`. That hides what the code is being compared against. Give the parameter a meaningful name so the branches on event codes 3, 5 and 6 read clearly. Use the same naming as the other pay screens, and leave behaviour unchanged.

Right now `change(int i, Object obj)` in PayScrollActivity branches on `i`. A value of 3 refreshes the login view, 5 fetches user info through `PayScrollSuccessResult`, and 6 runs the Scenes_13 rule and may try the retain dialog when the action is "前置付费" and `pay_retain_sw` is "1". The name `i` reads like a loop index, not an event type. The same callback in PayActivity and ListPayActivity is getting `type`, so I'm using `type` here too, so all three read alike.

This is a rename of the parameter only. The comparisons stay `type == 3`, `type == 5` and `type == 6`, in the same order, with the same bodies. `obj` stays as it is because it isn't being touched here. The method is an override, so the signature's types must not change; only the local name does. No callers are affected, since Java parameter names aren't part of the call contract. A test, if any, would just confirm that each event code still reaches the same branch.